When the licence check at startup gets back a reply the app cannot read, such as an HTML error page served with a 200 status, the app does not treat it as an answer. The failure is only logged, and the stored licence state is probably left as if the check had passed. An answer that cannot be read should count as a refusal, the same as an explicit "no", so the app never lands in an undefined state. The refused licence screen should also offer no way into the shop, and tests should cover both points.

In LicenseModel, the background request catches any exception, prints the stack trace and returns null. It does not set the error fields. Other failure paths set `error` and `iserror`, and the caller probably reads those to decide what to do. A parse failure on a garbled body therefore reaches the caller looking like a non-error result, and the outcome depends on whatever defaults were in place. I want this catch to set the same error fields the other paths use, with `AppConstants.internal_error` and `iserror=true`, so the existing refusal handling takes over. Adding a separate branch for unreadable answers would only duplicate that handling. I still need to check how the caller reacts to `iserror` and confirm it ends by storing `has_license` as false.

For the tests, I am pulling the splash-to-LicenseView steps into a private `start()` helper so both tests share them. The existing refusal test gets extra checks: every navigation control I know of (home, search, cart, account, more, back, done, the search entry in the header and the search and cart entries on the home screen) must be either missing from the refused screen or not shown. That covers layouts that include those views but hide them.

The new test needs a server that answers 200 with a non-JSON body. I stop `ShopServer` and bind a plain `HttpServer` to the host and port parsed from `AppConstants.base_url`, so the app's normal URL reaches it without any configuration changes. The test then runs `start()` and asserts `has_license` is false, using `true` as the default so that an unset preference also fails. The stub server is stopped in a finally block so the port is freed even if the test fails. I should also check whether the base test class restarts `ShopServer` for the tests that follow.